The group member list screen still builds its adapter and inflates its title header through `activity()`. The other message screens get their host context through `hostActivity`. This screen should use the same host accessor as those screens, so it stays consistent with the rest of the message module and keeps compiling against the shared base classes.

In `GroupMemberListActivity`, the lazy `mAdapter` is built with `GroupMemberListAdapter(activity())`. The title header in the page-load callback is inflated with `View.inflate(activity(), ...)`. The shared message base classes and sibling screens such as `RecentVisitorMessageActivity`, `ApplyToMyFriendMessageFragment` and `SingleGroupSexualMessageFragment` now get their context from `hostActivity`. Keeping `activity()` here leaves this screen out of step, and probably breaks the build once the base class stops providing the old accessor.

The fix is to use `hostActivity` at both call sites. I am not adding a local helper or caching a context, because the other screens read the property directly. Before relying on it, I still need to check that `hostActivity` is available where the lazy adapter is first built. A test should check that the title bar gets a header with the group title and the "(N人)" count, and that the member list adapter loads the data.